The download helper creates its Declaree folders using single-letter local variables such as `j` and `l`, and the same letter points to different folders in different methods. In one block `j` is the Thumbnail folder, and in another it is the Download folder. That makes the folder setup hard to read and easy to get wrong when editing. The names should say which directory each variable holds. Behaviour must stay exactly the same: the same paths are checked and created in the same order.

HelperDownload builds File objects for subfolders under Environment.getExternalStorageDirectory() + "/Declaree" in three places. Each time it checks exists() and calls mkdir() when the folder is missing. The variables holding the Download and Thumbnail folders are named `j` and `l`, and the meaning of `j` changes between methods. In the first method it is the Thumbnail folder. In the later two it is the Download folder, with `l` as Thumbnail. Anyone who adds a line that uses one of these variables has to scroll back to see which path it holds. The fix is to name each variable after the folder it holds: `thumbnailDir` and `downloadDir`.

The scope is deliberately narrow. The three blocks repeat the same mkdir logic, and pulling them into one helper is tempting. I am holding back because this pass is a pure rename, kept alongside similar renames in ParseUtils, ExpenseRepo and BitmapUtils, and I do not want to change structure at the same time. The neighbouring `k` and `m` variables also have unclear names, but their paths are not in the sections I am editing, so I will look at them separately rather than guess. Each renamed variable is local to its own block, so the rename cannot clash within a method as long as `downloadDir` and `thumbnailDir` are not already declared in the enclosing scope. I still need to check that.

The path strings, the exists()/mkdir() checks and the order of creation all stay the same, and the later destFile.exists() check is untouched. A test only needs to confirm that after each entry point runs, both the Download and Thumbnail folders exist under the Declaree root. It should also confirm that nothing else in these methods refers to the old names.